Every HTTP callback in the app implements an unclear interface, com.b.a.b.g, through a method named a. That makes the callbacks hard to read and ties them to a type nobody recognizes. They should instead implement the Ion/AndroidAsync future callback, so the result handling is readable and consistent across the app.

MemberPayCallback, like ChargeCardCallback, LoadCallback, RetrieveCallback and the other response handlers, implements com.b.a.b.g. Its single method a(Exception, Object) receives the error and the raw response. Here it casts the response to String, dismisses the loading dialog and passes both to AppUtils.checkResult. Nothing in that contract is wrong. The problem is that the interface and method names say nothing, which makes every callback harder to follow. The koushikdutta FutureCallback has the same shape, onCompleted(Exception, Object), so I can switch each class over without touching its body.

I am changing the implements clause, adding the FutureCallback import and renaming a to onCompleted. The behaviour inside stays exactly as it is. @Override will catch any signature mismatch at compile time. This has to happen across all callbacks at once, and any place that still passes them to a com.b.a.b.g parameter needs checking. A test should confirm that a failed request still dismisses the dialog and that a successful one still reaches the same branch.